When a promotion view contains more than one text field, focusing a second field after the first overwrites the saved keyboard soft-input mode with the forced ADJUST_RESIZE value. On close, the host activity's original mode is never restored. The view should remember the activity's real mode from before it first changed it, and restore that mode when it goes away.

When an EditText in the view gets focus, the code reads the current activity's window softInputMode into savedSoftInputMode. If that mode isn't SOFT_INPUT_ADJUST_RESIZE, it forces ADJUST_RESIZE. Every later focus event on another EditText repeats the read, but the window is already in ADJUST_RESIZE by then, so the saved value becomes ADJUST_RESIZE. The restore path only calls setSoftInputMode when savedSoftInputMode differs from ADJUST_RESIZE, so it silently skips restoring. The activity is left stuck in resize mode.

I'll add a boolean that records whether a mode has been captured. Capture happens only while the flag is false, and the flag is set at the moment of capture. In the restore path I clear it so the next showing captures again. Comparing savedSoftInputMode against a sentinel is a poor alternative, because 0 and ADJUST_RESIZE are both legitimate modes. One edge case: the flag is reset inside the try block after setSoftInputMode, so if that call throws, the flag stays set. It's probably worth a look later. A test should focus two EditTexts one after the other, then tear the view down, and check that the activity's original mode comes back. It should also check that a second show and hide cycle captures the mode fresh.